CommonUtil has only fixed validators, such as the password check that whole-matches one hard-coded expression. Code that searches contacts needs to ask whether a piece of text contains a caller-supplied regular expression anywhere. A bad pattern or null input should return false rather than crash.

Today CommonUtil offers only purpose-built checks. The password validator calls String.matches with a fixed expression, inside a try/catch that leaves retVal false on any exception. That whole-string semantics suits validation but not searching. A caller that wants to know whether a name or number contains, or starts with, some pattern would have to wrap its pattern in ".*" itself. The new contact-filtering code probably wants exactly that kind of check, though how it will call this still needs a look.

I'll add a general isMatch(text, pattern) that compiles the pattern and uses Matcher.find(), so a hit anywhere counts. A comment will note that callers anchor with "^" for a prefix match. It keeps the same try/catch-returns-false shape as the neighbouring methods, so a malformed pattern (PatternSyntaxException) or a null text or pattern yields false. That needs the java.util.regex.Pattern import. Tests should pin down a mid-string hit being true, "^" anchoring, an invalid pattern returning false, and null inputs returning false.